The layout open-dialog click listener is hard to read and maintain. Its null checks go through a helper with an unclear name, it copies LayoutAdminActivity.initialPage into a local that nothing uses, and it takes its scroll listener as a type nested inside the activity. The wanted outcome is that it uses the standard Kotlin runtime null checks, keeps only the state it actually uses, and accepts the shared endless-scroll listener type the activity now uses for paging.

Right now onClick copies the activity and the scroll listener out of its fields. It reads LayoutAdminActivity.initialPage into a local that is never used. It runs both references through k_2.f with the messages "this$0" and "$endlessRecycleViewScrollListener", then builds an IndustryTypeDialog with a Bundle of arguments. The field and the constructor parameter are both typed as LayoutAdminActivity.LoadMoreListener.

I am replacing k_2.f with Intrinsics.checkNotNullParameter and keeping the same message strings, so a null still fails on the same name. I am also dropping the initialPage read. It is only a static field read, and an instance of LayoutAdminActivity already exists when this runs, so the class is already initialized and removing the read changes no behaviour. I am retyping the field and the constructor to EndlessScrollListener2 from app.util rather than keeping the nested LoadMoreListener, so the activity can share one scroll listener type. Sibling listeners such as LayoutCloseListener, LayoutDialogClickListener and LayoutTokenListener get the same cleanup, so this listener should match them instead of being the one odd case.

The place in LayoutAdminActivity that constructs this listener has to pass the new type, and I still need to check that it actually holds an EndlessScrollListener2. The dialog argument keys must stay exactly as IndustryTypeDialog reads them. A test should pin down two things. A click must open the dialog with the current search text prefilled. Passing null for either constructor argument must still throw a null-pointer failure that names that parameter.